A location fix carries no horizontal accuracy and no GPS state, and there is no direct way to turn a fix into a map point. The trajectory recorder needs both values and start/end points from each fix, so recording works from this fix type.

Today the fix holds direction, longitude and latitude, and probably the speed and time the recorder also reads. It has no accuracy in meters and no GPS state. Yet the recorder's recordPoint takes both, and its start and end points need a GeoPoint built from the fix. At the moment the recorder gets all of this from a different type whose single-letter fields and method are unclear. I want the listener to take this fix type and read clearly named fields. So I add a float accuracy and an int state, and a method that returns a GeoPoint.

The GeoPoint stores coordinates as integer E6 values. I set them by multiplying by 1e6 and calling Math.round. A plain int cast would truncate toward zero and shift points by up to one micro-degree, for positive and negative coordinates alike. The recorder's onLocationChange and onWGS84LocationChange signatures move to this type. Other users of the old type still need a look.

A test should check that the conversion rounds positive and negative coordinates to the nearest E6 value.